In the MarqueeView notice bar, a notice that is too long for the bar's width wraps onto further lines and spills out of the bar. Each notice should stay on a single line, and overlong text should be cut off at the end with "…" so the bar keeps its shape.

For each notice string, MarqueeView builds a TextView inside the ViewFlipper. It sets gravity to CENTER_VERTICAL | LEFT, then text, colour and size. Nothing limits the line count, so a TextView uses its default multi-line behaviour. A notice wider than the view therefore breaks onto a second line. Since the flipper is a thin bar, that extra line either gets clipped or pushes out of it. The fix belongs at the place where each TextView is created: make it single-line and ellipsize at the END. That needs the TextUtils import for TruncateAt.

I'm choosing END ellipsizing over MARQUEE scrolling for now. The flipper already rotates between notices, and a scrolling marquee would also need selection or focus to move. Short notices are not affected, because ellipsizing only applies when the text overflows.

A test should cover both cases. A long notice should give an ellipsis count above zero on its single line. A short one should show whole, with an ellipsis count of zero and only one line. I'd also like to check that the search hint's bar in HomeTabsTest still shows its longer tip in full.